Two screens, the personal info page and the authentication info page, each have their own copy of the code that opens the edit-message page for name, ID number or driver's licence. Launching that page should live in one place so the callers stay consistent.

Today MyInfoActivity and AuthenticationInforActivity each carry a private updateMessage(mode, requestCode). Each one builds an Intent to UpdateMessageActivity, puts the mode under the "updateMessage" extra and calls startActivityForResult. The two copies are identical apart from their comments. The extra key and the mode strings ("updateNickname", "identity", "deivers") are things UpdateMessageActivity reads, so it makes sense for that class to own how it is started. I'll add a static launcher on UpdateMessageActivity that takes the calling Activity, the mode and the request code, and uses the caller's startActivityForResult so results still arrive in each caller's onActivityResult.

Both private helpers go away, and the three click cases in each screen call the new launcher. The request codes 10001–10003 stay as they are. The "deivers" spelling is unclear, but UpdateMessageActivity probably expects it, so I keep it unchanged. The recipient-address case in MyInfoActivity builds its own Intent and stays outside this cleanup. A test should check that each click starts UpdateMessageActivity with the right extra and request code.